Card playback has two problems. It crashes when playback is started with a time before the card's recording list has loaded. After resuming a paused recording stream, the first-frame handling that happens at startup does not run again. Playback should cope with an empty or missing list and resume cleanly.

In playVideo, when playTime is not empty, the branch runs if cardRecordListData.value is null OR non-empty. The null case is backwards. It goes straight into reading value!![0].endTime, so a null list throws a NullPointerException. An empty list is skipped and falls through to whatever branch follows. The intended guard is clearly "not null and not empty", so I'll flip the condition to `!= null &&`. With that, the null case drops to the later handling instead of crashing. I still need to check what that later branch does so a null list ends up showing the no-video state and not just doing nothing.

For resumeVideo, revFirstFrame appears to be the flag that tells the renderer callback to treat the next frame as the first one, for things like hiding the loading view. Resuming the stream without setting it again probably leaves stale state. So I'll set revFirstFrame = true before calling resumeRecordStream, and I need to confirm that the flag's reader handles it the same way after a resume. Tests should cover playVideo with a null list, an empty list and a populated list, and should check that pausing then resuming triggers the first-frame handling again.